BaseActivity looks up the layout inflater and the input method manager through getSystemService using hand-typed string literals ("layout_inflater" and "input_method"). A typo in either string would only show up at runtime as a null service, and lint flags these calls. The lookups should use the framework's named service constants so the compiler checks them and the code reads clearly. Behaviour must not change.

There are two places in BaseActivity that fetch a system service by a raw string. The cancel-style dialog builder, guarded by !currentActivity.isFinishing(), passes "layout_inflater" to currentActivity.getSystemService and casts the result to LayoutInflater before inflating ewan_supersdk_dialog_for_cancel. The keyboard-hiding helper passes "input_method" to the activity's own getSystemService, casts to InputMethodManager, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on currentActivity's focused window token. Both strings are the literal values of Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. Swapping in those constants is therefore behaviour-neutral, but it protects against typos and documents intent.

I considered LayoutInflater.from(currentActivity) for the inflater. I'm keeping the getSystemService form instead so both sites follow one pattern and the change stays minimal. The only other edit needed is importing android.content.Context. I'm deliberately leaving the receivers as they are: the inflater still comes from currentActivity, and the input method manager still comes from this. A quick test should confirm that the cancel dialog still inflates and that the keyboard still hides when currentActivity has focus.